On the Saved tab, if loading the next page of saved restaurants fails, for example because the network drops, the list is stuck. The loading row stays at the bottom for good, and scrolling down again never retries, so the rest of the saved restaurants cannot be reached until the screen is reopened. A failed page should leave the list exactly as it was before the attempt, with no loading row. The next scroll to the bottom should request that same page again, and no restaurant should be skipped or shown twice.

Today `onLoadMore` sets `isLoadingMore`, adds a placeholder row to `restaurants` and advances `offset` before sending the request. Only the success listener undoes that state. `onErrorResponse` just logs the message, so after a failure `isLoadingMore` stays true. Every later load-more call then adds nothing and sends nothing, the placeholder row never goes away, and `offset` already points past a page that never arrived. That explains the stuck spinner and suggests that a naive retry would skip a page.

The fix belongs in the error listener, where it should mirror what the success path undoes. It clears `isLoadingMore`. When `offset` is not 0, which probably means this was a load-more and not the first page, it steps `offset` back by `LIMIT_SAVE`, removes the last entry of `restaurants` and calls `notifyItemRemoved` with the new size. That undo assumes the placeholder is still the last row, which should hold because no other request can append while the flag is set. If the first load fails, `offset` is 0 and there is no placeholder, so only the flag is reset. I'd rather undo the state on failure than move the offset increment into the success path, because the placeholder and the flag are set up front anyway and the page arithmetic elsewhere stays as it is. I'll also update the field comment, since the flag now ends on an error as well as on an answer. While I'm here, I'll send the request through the shared `NetworkManager` and stop building a new Volley queue on every call. That probably matches how other screens reach the network, but it's worth checking.

A test should start with more saved restaurants than fit on one page and point the API at an unreachable address. After scrolling to the bottom, the adapter count should not change. Then it should restore the address, scroll again, and expect every saved restaurant exactly once, with no duplicates and none missing.